The light arrow is meant to deal double damage to a fixed list of mob types, but it does not. The hit that lands on a listed mob does normal damage. The arrow's damage value then stays doubled, so any later hit starts from the inflated number. The fire, ice and ancient arrows have the same kind of per-type scaling and need the same fix. The scaling should apply to exactly the hit on that mob and to nothing afterward.

Right now the light arrow checks the struck entity's type inside func_184548_a, the per-living-entity hook. If the type matches, it calls func_70239_b with twice func_70242_d and then calls the parent. A comment there assumes the parent call "sees the doubled value". As far as I can tell, though, the parent's entity-hit handling computes and deals the damage first and only calls func_184548_a afterward. That would explain the bug. The doubling comes too late for the current hit, and it is never undone, so it carries over and compounds on anything hit later. The fire and ice arrows have the same timing problem. They also compare the living entity itself to an EntityType with equals, which can never match.

I'll move the scaling into func_213868_a, the entity-hit override that takes the EntityRayTraceResult. It reads the type from result.func_216348_a(), saves the current damage, applies the multiplier, calls super, and then restores the saved value. I could reset the value inside func_184548_a instead, but that hook only runs for living targets, and the damage is already computed by the time it runs. Wrapping the parent's entity-hit call is the one place that covers both problems. func_184548_a stays in place, but it now only plays the hit sound and calls the parent. The same restructuring goes into the fire, ice and ancient arrows.

Tests should spawn a high-health mob, shoot an arrow at a known speed, and measure the health lost. For the light arrow, a listed type should lose twice what an unlisted type loses. For the fire arrow, the loss should be half on blazes, double on polar bears and a hundred times on ice chuchus. Ideally a test also checks that the damage value is back at its base after a hit.